In the response handling of FastReaderQRMainActivity, the parsed book unit sits in a local named `mm`. The name says nothing about what it holds. I want it renamed to something that describes a parsed SpeedBookUnit, so the handler is easier to read. Behaviour must not change.

Right now, when statusCode is 200, the handler calls JsonParser.parseSingleBookUnit on the content and stores the result in a local called `mm`. If that is non-null with errorCode 0, it goes into mSpeedBookUnit and initFragments runs. A nonzero errorCode calls finish(). The comment above the block states this logic, but `mm` makes a reader work out what the variable holds. I'll rename it to `unit`. That matches its SpeedBookUnit type, and it stays apart from the field mSpeedBookUnit, which keeps its name because other code probably reads it. The same kind of cleanup is going through other classes, replacing names like dict2, min, i and str.

This is a rename inside one method, so nothing outside it has to change. The null check, the errorCode comparison and the finish() path all stay as they are. No new test is needed. An existing one, or a quick manual run, should still show that a 200 response with errorCode 0 builds the fragments and a nonzero code closes the activity.